The parser's Node class carries a static factory, unmatched, for building a failed-match node with a message, semantic errors and completions. It appears to be unused. Clearing it out, along with similar dead accessors elsewhere in the codebase, keeps the API smaller and easier to maintain.

Node has several static factories. One of them, unmatched(String, List<SemanticError>, Collection<String>), builds a node with no value and no children, a supplier that returns the message, and defensive defaults. A null error list becomes an empty list, a non-null one is copied into a new ArrayList, and null completions become an empty list. It is probably unreferenced. Before I delete it I still need to check for callers across the project, including reflective or script-based use. This cleanup is part of a wider sweep that drops unused getters and setters in other classes, so removing it outright is consistent and I won't deprecate it.

That copy was the only use of ArrayList in the file, so the import goes too. The neighbouring factory that wraps a single child and defaults null completions stays as it is. No behaviour changes, so the real check is that everything still compiles and the existing parser tests still pass.